The user and schedule DTO properties now use capitalised names, such as Id, CompanyId, ShiftType and ThresholdStart. Code that still reads the old lowercase names, like manager?.id, no longer compiles. The sync status detail screen has to use the new names so it builds again and still picks the right locale for the manager.

This fragment builds a locale twice from UserPreferences(mContext).getLocale(User(mContext).manager?.id). It does so once in the branch that sets up the recycler list and once when it builds the PunchesAdapter for punches. The user DTO's identifier is now exposed as Id rather than id, so both reads break. The only fix the code points to is to read manager?.Id in both places. I keep the nullable chain so that a missing manager still passes null to getLocale as before. Nothing else in the locale or adapter setup changes.

Several other places move to the capitalised names at the same time. FormFragment, ChronometerFragment and Schedule read fields such as Id, CompanyId, ShiftType, ThresholdStart and UserId. Every caller has to switch together, or the build stays broken. I should also search the rest of the project for stray lowercase accesses. A quick check would show this screen still lists punches with the manager's locale, and still falls back correctly when there is no manager.